The tracking sign-in code, like several presenters and helpers, calls Rx operators through unclear one-letter names such as g, b and a. That makes the flow of each chain hard to follow and review. These calls should use readable operator names, with behaviour kept intact.

checkTrackingOrder signs in with RxFirebaseAuth.signInWithCustomToken. It converts the AuthResult into true while logging, then makes a no-argument call. On failure it logs the error, reports it with the "SignFB:" prefix and falls back to a Single of false. I am renaming g to map, the two b calls to subscribe and doOnNext, and Single.a to Single.just. This matches the renaming already happening in TrackingInfoWorker, CouponPresenter, FBLoginHelper, AddressSelectionFragment and DeepLinkPresenter. The Firebase accessors firebaseAuth.a(), user?.g() and user?.h() stay untouched, since they are not Rx operators.

I still need to check each chosen name against the real types. The error handler is a Func1<Throwable, Single<Boolean>> that returns a fallback, which is the shape of an error-resume operator. The preceding no-argument call also has to yield something that such a handler can attach to. A test should pin that a valid token emits true and a failing sign-in reports the error and emits false.